The reject-news confirmation flow chains Rx operators under unclear single-letter names (A, j, r), so it is hard to tell when the save callback runs or what happens on error or cancel. It should read with the standard RxJava operator names, keeping its behaviour unchanged.

In RejectNewsAction the reject flow calls changeStatus2(news.id, News.Status.REJECTED), then A(mainThread()), then j { onNewsSaved(it) }. That chain is passed to Dialogs.confirmThen, and r() is applied to the result. Judging by the arguments, A is observeOn, j is doOnSuccess and r is onErrorComplete. The same pattern appears in other places with A, j, w and n, so I am renaming them in several of those places to observeOn, doOnSuccess, map and flatMap. This is a readability fix only. I keep the operator order so that onNewsSaved still runs on the main thread and only after the status change succeeds, and only once the user confirms.

The riskiest mapping is r to onErrorComplete. I need to check that confirmThen returns a Completable or Maybe where onErrorComplete exists, and that swallowing errors is what r did before. A test should pin down that a rejected save calls onNewsSaved once on the main thread, that a declined dialog never changes the status, and that a failing request completes without an error. Other short names such as h, H and u still appear elsewhere and probably need their own check.